The matcher that reports grapheme cluster positions exposes its result as fields called `start` and `end`. Those names read like the bounds of the search window handed to `process`, which makes the boundary code easy to misread. Name them so they plainly mean the found cluster's edges, with no change in behaviour.

To find the next boundary, GraphemeBoundaries runs `trust.process` over a window from `Math.max(0, offset - 16)` to `Math.min(text.length(), offset + 16)` with a `new IndexMatcher(offset)`. It casts the result back to IndexMatcher and reads `end`. The previous-boundary path does the same around `safeOffset` and reads `start`. Those window bounds are also a start and an end, so at a glance it is unclear whether `.end` means the window's edge or the matched cluster's edge. That ambiguity is the whole problem. I am renaming the IndexMatcher fields to `matchStart` and `matchEnd` and switching every read to match. I am keeping them as plain fields rather than adding getters, because that is the smallest change that fixes the naming.

The IndexMatcher definition changes too. Any other code that reads its `start` or `end`, or sets them, probably needs the same update, and I still have to search for it. Behaviour must stay exactly the same. Tests should check next and previous boundaries around multi-code-point clusters, and with offsets near 0 and near `text.length()`, where the window gets clamped.